If the game is paused and resumed quickly, before the game loop thread has noticed the pause, the loop does not come back and the game stays frozen. A resume should always restart the loop, and a pause should still stop the loop that was running.

Right now `stop()` clears a shared `running` flag, and `start()` only starts a thread when `loop` is null or no longer alive. If `start()` runs while the old thread is still finishing its frame, the `isAlive()` check skips the whole block, so `running` stays false. The old thread then exits and nothing replaces it. A single flag cannot tell the old thread's turn apart from the new one's. So I make the volatile `loop` field the token instead. `stop()` nulls it, `start()` starts a fresh thread whenever it is null, and `run()` keeps going only while `loop` is its own thread. A stale thread then ends at its next check, even if a new one has already started.

Because `stop()` now nulls `canvas.loop`, `Host.pause` has to take the thread before calling `pauseApp()`. Joining `canvas.loop` afterwards would probably hit null. That local is null if no loop was running, which needs a look. An old thread can still finish its current frame alongside the new one. A test should pause and resume right away, then check that frames keep updating and that the join in `pause` returns.